The plaza "latest" screen's observer no longer builds against the rest of the project. It refers to string resources through a nested resource class form that the feature module does not expose, imports the loading skeleton view from a package where it no longer lives, reads the like cache through a field name that the cache does not offer, and treats an adapter item as an `AvatarPost` without saying so. The observer should compile again and keep its behaviour: the same toasts, empty-state hints, skeleton hiding and like-cache updates. Sibling plaza observers need the same repair so the whole module builds.

`PlazaLatestObserver` handles three kinds of state updates. The first is the post list: on ERROR and SUCCESS it hides `loadingSkeleton` when the list is empty and sets a hint on the empty-data view. The second is the like result: it shows a failure toast, or on SUCCESS it updates the post's like flag and count and stores the post in the like cache keyed by id. The third is the follow result. The logic itself looks fine. What breaks is every reference that points at something the project no longer has under that name.

There are four such references. String ids go through `R$string`. That form is unclear to me, and the module generates a plain `R` whose ids are reached as `R.string.x`. `LoadingView2` is imported from `app.view`, but the class now lives in `skeleton`. The like cache is read as `LikeCache.postCache`, and the field is called `likes`. The sibling `TagPostObserver` is moving to `LikeCache.likes` as well, so that is the name to converge on. Finally, `getContentAdapter().getData().get(currentIndex)` is assigned directly to an `AvatarPost`. That only compiles if `getData()` is typed. It probably returns a raw or differently parameterised list, so an explicit `(AvatarPost)` cast is needed, the same as the tag-post observer is getting.

I could keep the old names alive by adding a `postCache` alias on `LikeCache`, or by leaving a forwarding class in `app.view`. I'd rather not. Two names for the same map invite drift, and the other observers are already moving to `likes` and the new import locations. Fixing the call sites keeps one vocabulary across the package. For resources, switching the import to `com.priderix.avatar.feature.R` and writing `R.string.…` is the normal form. Nothing else needs to touch.

Edge cases. The cast on the adapter item is unchecked at compile time. If the adapter ever held a header or placeholder entry at `currentIndex`, it would now throw a `ClassCastException` instead of failing to compile. I should confirm the latest adapter only stores `AvatarPost`. The cache put still casts the map to `HashMap`, so `LikeCache.likes` must really be a `HashMap` instance and not just a `Map`; that needs a look. The null-count handling before the increment stays as it is, and so does the `list.size() <= 0` check before hiding the skeleton. The `kotlin.jvm.internal.Intrinsics` import stays, which matches what `TagPostObserver` is switching to.

Beyond this file, the same repairs have to land in `PlazaRecommendObserver`, `TagPostObserver` and `PostDetailsPostObserver`. Those also involve adapter method names, `FollowManager` and binding field names, plus other files. The module won't compile until all of them agree. I also need to check that every string id used here exists in the feature module's `R.string`: `view_empty_data_swipe_refresh_tv_hint`, `view_empty_data_query_data_empty_tv_hint` and the like/unlike and follow/unfollow fail toasts.

For tests, the first bar is that the module builds. Behaviourally, a SUCCESS like update should flip the flag, change the count, treat a null count as 0, and leave `LikeCache.likes` holding the updated post under its id, replacing any earlier entry. ERROR like and follow updates should toast the matching string for the like versus unlike and follow versus unfollow direction. An empty list on ERROR or SUCCESS should hide the skeleton and set the corresponding empty-view hint.